After a playlist ends or is stopped in the album view, a pause set during that run stays in effect, so the next playlist can start in a paused state. Also, the play status is read from the background play loop while the UI thread writes it, and the loop may not see those writes in time. Each new playlist should start unpaused, and stop requests should take effect promptly.

The playTask loop keeps running while mPlayStatus is PLAYER_PLAYING. Stop callers write a request value and then poll until onPostExecute sets PLAYER_EMPTY. mPlayStatus is a plain int, though. It is written from one thread and read in the background loop and by the pollers, and nothing guarantees those reads see the new value, so a stop request can go unnoticed or a poller can spin. I am making the field volatile. That is lighter than wrapping every loop read in synchronized(Album.this), and a single int flag only needs visibility, not atomicity.

The cleanup in onPostExecute silences slot 0, unmarks the last entry, unchecks mListplay and clears mPlaylist, but it never clears mPause. I will reset mPause to false inside the same synchronized block, before PLAYER_EMPTY is written, so a released poller never sees a stale pause. I should still check whether a pause button's visual state needs resetting elsewhere. A test should pause, stop, start a new list and confirm playback proceeds, and should also confirm that a stop request ends the loop.